On the stream-quality settings screen, the currently chosen quality row (for example 超清) neither takes focus nor looks any different from the other rows. On a TV, where the remote moves focus, the user can't tell which option is active or where the cursor is. The chosen row should start focused and look visibly distinct from the other options.

As I understand it, the app already tries to focus the chosen row, but it makes that call before the row is attached. So the focus request probably has no effect. The rows also seem to share one plain background that does not vary with state. The fix needs two things on the app side. The focus request has to happen once the row is actually attached or laid out. The row background needs a state-dependent drawable whose current item is a GradientDrawable, with a focused or selected color that differs from the normal one. I still need to confirm the adapter and layout files that set this up.

The test in SettingTest should pin down what the user sees. It finds the 超清 row as the parent of its TextView and calls requestFocus, mirroring the app's own call. It then waits for the texts and checks three things: the row is focused, both it and another row (the parent of name) have backgrounds, and the default colors of their current GradientDrawables differ. A small color helper keeps that readable. The cast means the test will fail loudly if the background ever stops being a GradientDrawable, which is acceptable.